The bookmark DAO has no way to watch every bookmark over time. It only inserts bookmarks, looks them up per song, and exposes a count. Views that mark bookmarks, such as the playing-info screen, need the full list and need it to refresh whenever bookmarks are added or removed.

Today BookmarkDao can insert a bookmark, and observeCount gives back a Single with the distinct count. The rest of its methods are per-track queries that take a query built by the caller. Nothing gives back every Checkpoint as a stream. The playing-info view is gaining a setBookmarkData hook, so it needs a source that emits the whole table again whenever it changes. A one-shot Single like observeCount would go stale. So I want an abstract Observable of List<Checkpoint>. The implementation should go through RxRoom.createObservable with "bookmarks" as the table name, so Room's invalidation re-runs the query.

The row mapping should match the existing per-song bookmark query: song_id and bookmark_time go into the constructor, and bookmark_id is assigned to timestamp. Otherwise the two reads would disagree. An empty table should emit an empty list, not an error. A test should insert or delete a bookmark and check that the stream emits again with the updated list, mapped correctly.